The start tests stop once a screen has appeared. Nothing checks that a guest can move between the main unauthorized screen and its offers. Nothing checks that a deep link leaves a sensible back stack either. A guest who taps "Контакты" should reach the call center. Pressing back should return them to the start screen, and from there "Адреса и часы работы на карте" should open the offices. A kept user who arrives through the FAQ deep link should land on the My tab after pressing back, not leave the app. Both journeys need coverage so that navigation regressions are caught.

Right now StartTest checks three things: a logged-out start reaches UnAuthorizedFragment, a kept user reaches the My tab, and the intouch://FAQ deep link shows AuthorizedFragment and then FaqFragment. Each test waits for a screen and stops there. None taps anything or presses back. The deep-link test never asks what lies under the FAQ screen, and the guest's offers on the unauthorized screen are never exercised.

For the guest journey I'll use AppDriver, which already finds views by text or id and taps them as a person would. I import it with its tap function. The test logs the user out and starts the app. It waits until "Контакты" can be found, because the offers load after the screen appears, then taps it and awaits CallCenterFragment. After onBackPressed it awaits UnAuthorizedFragment again. Then it taps "Адреса и часы работы на карте" and awaits OfficesMainFragment. Checking back in the middle matters: it shows the call center was pushed on top of the start screen and did not replace it.

The tricky part is screen size. The offers list is probably scrolled, so on Robolectric's default device the second offer may sit outside the laid-out area and find may miss it. I pin the test to a launcher-like screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"), where the whole list fits. I won't add scrolling to the driver just for this test. The comment on the test says why the size is fixed. I'm keeping the test's own start() rather than switching to AppDriver.start, so it stays consistent with the other tests in this class.

For the deep link, I extend the existing test instead of adding a new one. After FaqFragment appears it presses back and awaits MyWinFragment, and I rename it aDeepLinkOpensItsScreenAndBackReturnsToTheMyTab to match. That pins down that the deep link opens FAQ on top of the authorized tabs, so back falls to the My tab rather than closing the activity. If back skips the My tab, this test should fail.